The info status screen lists each check a user must pass (ID card, driving licence, deposit), but a company that requires face registration gets no face check there. The test even expects that row to be absent. When the company's face-registration switch is on, the screen should show a 人脸认证 row with its state, 未认证 for a user who has not done it. Tapping it should open the verification screen at the face step, as the ID card and licence rows already do. Without this, users at such companies have no way to find or finish the face step from this screen.

The test currently logs a user in, verifies only the ID card, opens the me screen and then the status screen. It checks the values of the 身份证认证, 驾驶证认证 and 押金 rows, and asserts that 人脸认证 is not shown at all. Clicking the verified ID row starts nothing. Clicking the unverified licence row starts IdentityAuthenticationActivity with index "2", and clicking 押金 opens MyDepositActivity. Whether the face row is shown depends on the company. The home screen stores that switch in preferences under YwxConstant.appFaceRegist, so the status screen probably has to read the same stored value rather than ask the backend again.

To exercise the required-face case, the test saves "1" under appFaceRegist through PreferencesUtil before opening the me screen. The old assertFalse becomes an equality check that the face row reads 未认证, and the now-unused assertFalse import goes away. I also add a click on the face row and expect the started intent to carry index "3". That follows the licence row's "2", so the verification flow lands on the face step. I put this click between the licence and deposit clicks so each getNextStartedActivity call picks up the intent from its own tap.

Whatever else the activity needs, such as reading the preference, mapping faceState to a label and wiring the click, lives outside this file and still needs a look. Edge cases to keep in mind are a missing or "0" switch, where the row should presumably stay hidden, and a completed face check, whose row should start nothing, like the verified ID row. This test pins down only the switch-on, not-yet-verified path, with both the label and the index "3" intent.